Forcing thumbnails to be rebuilt for a photo that has only one of its thumbnail kinds does not reliably refresh that thumbnail. After the photo's pixels change, its thumbnail can stay stale. Forcing should rewrite every kind that already exists from the current image, pass over a kind that was never made without failing, and never leave old pixels behind.

ImageUtils.forceCreateThumbs walks the thumbnail kinds for a photo and regenerates them. My guess is that it handles a missing kind badly: it either aborts or errors before it reaches the kind that does exist, or it treats the absent row as something it must deal with, so the existing ADOBE_MICRO_KIND thumbnail keeps the old image. The fix belongs in ImageUtils. Each kind should be checked on its own. A kind with no stored thumbnail is skipped and the loop continues, and one with a stored thumbnail is rebuilt from the current file. I would rather not create the missing kinds, because forcing is meant to refresh what is there, not fill gaps.

The test in PublicCallsTest adds a red photo and builds only the micro thumbnail through createDBThumbnail. It then re-adds the same file name in green, which probably overwrites the image on disk, and calls forceCreateThumbs. It pins down that getThumbnailBitmap for the micro kind now reads green. That proves the existing kind was rewritten from fresh pixels even though the other kind was absent. The test needs ContentResolver, ContentUris and Uri imports.